The list adapters set their data-binding variable ids as hard-coded integers, such as 16 for the pet card grid. Those numbers are generated and can shift whenever layout variables are added or renamed. The item then silently binds to the wrong variable or to nothing. The ids should follow the generated bindings automatically.

Right now PetsFragment builds its ItemBinding for ViewPetCardGridBinding with mItemVariableId set to the literal 16. That value is only correct as long as the generated BR class happens to give `pet` that number. BR ids are assigned from the sorted set of all variable names across every layout. Adding a variable anywhere in the module can renumber them. A mismatch doesn't fail to compile. The adapter just sets the wrong variable or none at all, so the pet cards render empty.

The fix is to import com.bravobex.BR and use BR.pet, so the compiler ties the id to the generated name. Keeping the literals behind comments, or a local constant, would still drift. The same literals appear in many other fragments: BR.item, BR.faq, BR.contact, BR.selectablePet. Each of those needs the name that matches its own layout's variable, which I still need to check layout by layout. A useful test binds a Pet through this ItemBinding and asserts that the card shows the pet's data.